The player code refers to a position/playback-speed helper under several packages, and each copy uses different method names for the same idea. The seek handler calls it "adjustedPosition" and "speedFor", while other callers use names like "adjustForSpeed", "calculate" or "totalDurationInMillis". None of these names says which way the conversion goes. We want one shared helper whose names state the direction between book time and listening time, and every caller moved to it, so seek and chapter positions are converted correctly and consistently.

In SeekToHandler the seek bar works in listening time, but chapters and seek actions need book time. Today the handler gets a speed from `speedFor(playbackState)` and passes positions through `adjustedPosition(position, speed)` in three places: updating the active chapter, seeking with `shouldAdjustSpeed`, and comparing the drag start with the drag end. The trouble is that "adjusted" does not say whether it multiplies or divides. The same kind of helper is also imported from other packages under other names. That makes it easy to convert in the wrong direction somewhere.

The shared `app.audioplayer.position.PositionAndPlaybackSpeed` gives the two directions their own names. `removeSpeed` multiplies, taking listening time to book time, and `applySpeed` divides, going the other way. It also has `speedOf`, which falls back to 1 for a null state or a non-positive speed. In this handler every conversion goes from the seek bar to book time, so each `adjustedPosition` becomes `removeSpeed` and each `speedFor` becomes `speedOf`. I am not adding a second local wrapper, because that would just bring back the naming problem. For edge cases: `removeSpeed` returns the position unchanged when the speed is not positive. That covers updateActiveChapter, which reads `playbackSpeed` straight from the state, and the drag path still uses one speed for both positions so they stay comparable.

The other callers also need their imports changed and their methods renamed: SeekToAction, the sync messages, the progress data source and NowPlayingViewModel. Tests should pin down that `removeSpeed(30000, 2f)` gives 60000, that a null state gives a speed of 1 and leaves the position unchanged, and that the chapter update gets the seek bar position multiplied by the speed.